The callback types passed around the wallet UI are split across several near-identical interfaces: Function1Action, UnaryFunction and NullaryFunction for callbacks, and TwoArgFunction for two-argument slots. Each call site has to guess which one a constructor expects. The node configuration and its Electrum server settings also expose only single-letter members, so code that switches networks or resets the server is hard to read and review. Callbacks should use one consistent set of functional types, and the network, server, port, host and "custom" accessors should have descriptive names. No runtime behaviour should change.

DispatchTask packs sixteen small behaviours into one class. The constructor picks a `kind`, and `invoke` casts the `first` to `fourth` slots back to the types that kind expects. Several kinds hold callbacks typed as Function1Action: the passphrase callback in kind 13, the export callback in kind 12, the value and failure callbacks in kind 0, and the callbacks in kinds 5, 14 and 15. The same role appears elsewhere as UnaryFunction, for example the error callback in CryptoAuthCallback. Zero-argument callbacks are NullaryFunction in some places and Action in others, and two-argument slots use TwoArgFunction. Having parallel interfaces for one concept is the root problem. A value built against one cannot be passed where the other is expected, so adapters and casts pile up.

I will fold the one-argument callback types into a single type, ActionFunction2, and the zero-argument ones into the existing Action. Two-argument slots become Function2. I could keep Function1Action and make the others extend it, but then both names survive and the confusion stays. A clean rename across every user is simpler. For DispatchTask this only touches the two constructor signatures and the casts in kinds 0, 5, 12, 13, 14 and 15. No branch logic moves. The order matters in kind 12, where the callback receives `ListUtils.plus` of the list and string before the text state is cleared to "". It matters again in kind 14, where the dialog state is nulled before the delete coroutine launches. Both orders stay exactly as they are.

The network-switch branch calls `nodeConfig.q`, `l` and `n` and reads `ElectrumConfig.a`, `b` and `d`. From how they are used, these are: set the network to "testnet" or "mainnet", read the current server config, replace the Electrum config, and the host, port and is-custom flag. I will rename them setNetwork, server, setElectrumConfig, serverUrl, port and isCustom. The NodeConfig and ElectrumConfig classes and every other caller must change together, or the build breaks. The wider project still needs a search for any remaining q, l or n calls on NodeConfig. The comments in that branch still refer to d being true and to n() replacing the config. They probably want rewording to the new names, but that is a separate concern from the signatures.

The logic in that branch has to stay identical. A custom config is left alone. Otherwise, if the stored port differs from the network default (50002 mainnet, 60002 testnet), the config is reset to the default host with `true, false, false, 48`. The config is then read again so the UI state picks up the port and host. Only the port is compared, so a changed host on the default port survives. Since I am touching that code, I must not quietly "fix" this.

Beyond DispatchTask, the other places that need updating include WalletDetailsContent2's casts and Javadoc, ParameterizedScreenFunction's fields, constructor and implemented interface, WalletNavigator.navigateWithArgs, and CryptoAuthCallback's error, success and cancel fields. In CryptoAuthCallback, a null onCancel still means the dropped codes get no callback. Any lambda or anonymous class that implemented the old interfaces must now implement the new ones. The compiler will flag most of these, but raw `Object` slots like DispatchTask's only fail at runtime with a ClassCastException. So I need to check every constructor call that feeds them.

Tests should pin the observable behaviour rather than the names. For the network branch, switching to testnet with a non-custom mainnet config should reset the port to 60002. Switching with a custom config should keep it. A non-default host on the default port should be kept. Kind 12 should deliver the concatenated list and then clear the field. Kind 13 should build SheetFlowState with the callback taken from the third slot. Kind 14 should clear the dialog state before deleting by the entity's id.